Under Robolectric, Retrofit does not hand enqueued call results back on the main thread. Today only the file-cabinet steps fix this, and only for themselves. New login and contact tests also hit the server replacement, so every test that uses it should get phone-like main-thread callbacks, without each test having to remember.

Retrofit picks its Platform once per JVM, and it decides from java.vm.name whether it is on Android. Under Robolectric that name belongs to the host JVM, so callbacks are not posted to the main looper. CabinetSteps.mainThreadCallbacks works around this. It sets java.vm.name to "Dalvik", forces retrofit2.Platform to initialise, and restores the name afterwards. But it runs only from openCabinet. If any other test first touches Retrofit in the same JVM, the wrong platform is fixed for the rest of the run. Whether the fix works therefore depends on test order.

I am moving the workaround into Launcher.server(), inside the one-time start guard, before Server.start(). That point is probably reached before any app code builds Retrofit. Calling it once is enough, because class initialisation happens only once anyway. If Retrofit is absent I still throw IllegalStateException, and the finally block always restores the original property. CabinetSteps then drops its own copy and its call. A login test run alone should now receive its callbacks on the main thread.